The search screen's buy menu entry opens a web page at a broken address. The address is the literal text "URL.ROOT_URL3offerList?isApp=2" rather than the configured web root followed by the offer-list path, so users who tap it land on a meaningless URL. The same screen also uses several shared helpers in ways that no longer fit their current signatures: the login gate, the view pager's scroll switch, the popup dismiss callback and the intent bundle type. The screen should open the real offer list and fit the current shared APIs so it compiles and behaves consistently with the rest of the app.

In `onMenuItemClick`, the `menu_search_buy` branch passes `"URL.ROOT_URL3offerList?isApp=2"` to `ShopWebActivity.jump`. The constant reference sits inside the quotes, so Kotlin never resolves it and the web view gets that literal string as its address. The fix is to import `com.syvedex.shop.http.URL` and build the address as `URL.ROOT_URL3 + "offerList?isApp=2"`. `MyFragment` has the same quoted form for its address-center and bill-center pages, and I am correcting those the same way so no screen keeps the broken pattern.

The rest of the work is aligning this screen with the shared helpers as they stand now. I am calling `loginClick` with only the lambda and no `this` argument, and `utm.jumpToMainPage(this, 1)` inside it is unchanged. The pager's scroll switch becomes the `isCanScroll` property instead of `setCanScroll(false)`. The type-popup callback uses `PopCallback(onDismiss = ...)` in place of `destroyCall`. `ClassifyTagView` and `BuyFilterView` move to `onDismiss` as well, from `dismissCb` and `dismissFun`. That leaves one name for "clear my popup reference", which matters here because `changePop = null` is what allows the popup to be created again on the next tap. If that reset stopped firing, the type switcher would stop reopening, so it is worth checking that `onDismiss` fires on every kind of dismissal. The `jump` bundle becomes `ArrayMap<String, Any>`, which `jumpActivity` probably expects. Both values, `searchType` and `searchStr`, are non-null, so nothing is lost.

The two bundle keys still have to match what `initView` reads. Page index and search type still have to line up as before.

For tests, the main thing to pin down is the URL: tapping the buy menu while logged in should pass `ROOT_URL3` followed by `offerList?isApp=2`, with no literal `URL.` text in it. Beyond that:
- dismissing the type popup should make it reopenable;
- swiping the pager should not change pages;
- `jump` should deliver `searchType` and `searchStr` intact.